Key presses and key releases on the game canvas each carry their own copy of the same dispatch logic: mark the key state, then walk the shown elements from top to bottom until one consumes the key. The two copies can drift apart. The press and release behaviour should come from a single path, with the same results as today.

Right now `keyPressed` and `keyReleased` each map the key code with `keyId`, call `markKey` with true or false, and then loop over `Engine.shown` from the last element to the first, stopping at the first element that returns true. The only real difference is the method they call: `acceptsInput` on a press and `handleInput` on a release. I'll move the shared body into one private method that takes the id and a `down` flag. Inside the loop it picks `acceptsInput` or `handleInput` based on that flag, and both public handlers become one-liners. They stay `synchronized`, so the shared helper still runs under the canvas lock.

The order is unchanged: top-most element first, stop on the first one that consumes the key. The part to watch is the tail. `keyPressed` currently sets `Engine.dirty = true` after its loop, and the shared method takes its tail from the existing release handler. I need to confirm that tail still sets `Engine.dirty`, so presses keep triggering a redraw. A test should pin down three things. A press reaches `acceptsInput` and never `handleInput`. A release does the opposite. Dispatch stops at the first element that returns true.